In the screens list, a group's header appears again when the group comes back after screens from another group. The result is duplicate headers with the same "g:" key, and the list splits one group across several places. Each group should appear once, under one header, with all its screens together. Groups should keep the order in which their first screen appears.

The loop walks `screens` in the order given. It tracks `lastGroup` and adds a header whenever the current screen's group fails `lb.k_2.b` against the previous one. If the input interleaves groups (A, B, A), A gets a second header with the same "g:" key, and the old comment already admits this. Keys in a lazy list are probably expected to be unique, so this is both a display problem and a likely crash risk. I'll fix the ordering before the loop instead of changing the header logic. First I record each distinct group in first-appearance order. Then I sort a copy of `screens` by each screen's index in that order. `Collections.sort` is stable, so screens keep their original relative order within a group. The loop reads from `sorted`, and `n` still comes from `screens.size()`, which is the same length.

A screen with no "group" probably yields null. The `contains` and `indexOf` calls handle null, so those screens form their own bucket. `indexOf` makes the sort quadratic, which is fine for a screen list. The comment needs updating. A test should feed interleaved groups and check there is one header per group, the group order, and the within-group order.